The string accessors for this keystore action are named vaguely, as generic slots such as errorTitle, confirmMessage, exportTitle and savedPathLabel. From the name alone you cannot tell what text a dialog will show. Other call sites across the app use the same kind of names, some through an older AppStrings class. Each UI string should be reached by a name that says what it means, so translators and maintainers can check the text without guessing.

In KeystoreAction, the error path in mode 0 takes its dialog title from errorTitle(). The delete confirmation in mode 1 uses confirmMessage(). The export success dialog builds its title and path label from exportTitle() and savedPathLabel(). The dialogs themselves work, but these names say where a string sits in a dialog, not what it says. "confirmMessage" could be any confirmation, even though this one is about deleting a keystore. I am moving these call sites onto the StringResources accessors that name their content: error(), confirmDeleteKeystore(), exportSucceeded() and savingPath(). The same renaming is happening in TaskUploader, FunctionSelectorAction, the dialog helpers and UploadTask, and the last of these also drops AppStrings for StringResources.

I am not touching behaviour. The "：" separator, the absolute path, the stack trace content and the ErrorReportDialog arguments all stay as they are. The keystore.bytes!! assertion also stays, so the comment about it escaping in modes other than 0 still holds. I still need to check that every remaining use of the old accessors is gone, or the build will break, and that each new accessor has text in every locale. A test should confirm that the delete and export dialogs show the same text as before in each supported language.